The ads3 class that loads and shows interstitial and app-open ads is called AdLoader2. The name says nothing about what the class does, and the "2" only hints at some earlier version. Anyone reading a caller has to open the class to learn that it wraps full-screen ad formats. The class should get a name that describes its role, and every caller should use that name. Loading, showing, listener callbacks and the supported-source check must keep working exactly as they do now.

AdLoader2 in ads3 wraps two managers. If InterstitialAdLoader.isSupported passes for the source, it creates an InterstitialAdLoader; otherwise it may create an AppOpenAdManager. If neither check passes, every method does nothing. Both formats are full-screen ads, so I'm renaming the class to FullScreenAdLoader and leaving its behaviour untouched. The same goes for its nested Listener (onAdLoaded, onAdFailed, onAdShown, onAdClosed), its static isSupported, and its load, show and pause methods. A thin deprecated AdLoader2 subclass would leave two names for one thing, so I'd rather update every reference at once.

In this activity the changes are the import, the type of the l2Ad field, the anonymous l2AdListener and its four callback signatures, and the construction in loadL2Ad. The call order in loadL2Ad stays the same: pause the previous loader, build the new one, set the listener, then load. The timeout removal in onAdLoaded and the pause-and-clear logic in onAdClosed are not touched. The onAdShown parameter is still named adLoader2. That is harmless, and I'll leave local names alone so the change stays purely about the type. The doc comment on l2Ad already mentions LaunchingAdManager. That class receives the loader, so its field or parameter types probably also need to change, and I need to check it.

The other callers need the same mechanical edit: GroupFeedDetailsActivity, AdTaskActivity (including its isSupported gate), and GroupPostDetailViewHolder, including a Javadoc line that names the class. I'll search the whole project for any remaining AdLoader2 references, including ones in comments and reflection-style strings. There is no new behaviour to test. A clean compile, plus a quick run of one interstitial and one app-open flow that confirms the callbacks still fire, should be enough.